Two account flows have no end-to-end coverage. The first is recovering a password with a non-mainland number: the user picks a region on the country list, returns to the reset screen and asks for a code. The second is company certification: two pictures, a company name and a company type are submitted. A regression in either would go unnoticed. Add journey tests that check the request the server actually receives. Each test should also confirm that every control it presses is visible and has a real size on screen. Otherwise a test could pass by pressing something a user could never reach.

The account journey tests cover binding a phone, special authentication and similar flows, but two paths are missing. One starts at the password login screen and follows "forget password" into `FindPwActivity`, where `list_add` opens `PhoneActivity` to choose a calling code. The other is `CertificationActivity`. There, the two picture slots `state1` and `state2`, the `company_name` field and a `company_type` chooser feed a submit on `kaipiao`. Neither path has a test asserting what reaches the server.

For the region flow, I stub `user/locales` with a small "hot" list of two entries, 86 for 中国 and 852 for 中国香港, and an empty "list". I pick row 1 on purpose. Mainland China is probably the default code, so choosing it would pass even if the choice were ignored. Picking Hong Kong makes the test fail unless the chosen code really travels back. I get the row through `CityAdapter` and take its `content` view. I tap it, then follow the next started activity back into a fresh `FindPwActivity`. Then I type a local number, press `btn_verify_code` and check that the `coucode` field of `Sms/send_dssqj` is "852". The empty "list" is an edge case worth having. The screen has to cope when only the hot section has entries.

For certification, I use the picture helper to attach `licence.jpg` and `letter.jpg` to the two slots and type a company name. I open the type chooser and pick item 1 from the latest AlertDialog. I expect that to send "股份有限公司", so the test pins the mapping from list position to submitted text. After `kaipiao` I check `Myself/company_authentication`. Its `name` and `type` must match exactly. `business_image` and `certification_image` only need to contain the file names, because the stored path is probably rewritten on the way.

The region row and the company type get the same check: `isShown()` plus a non-zero width and height. A programmatic click probably fires on a view that is gone, hidden behind a collapsed parent or laid out at zero size. A test could then pass while the real screen is broken. For the region row and the company type I use `tap` on the view itself, not `click` by id. The row lives inside an adapter and has no single id on the activity. The type chooser is probably a plain view, so a direct tap best matches what a finger does. I assume the shared base class lays these screens out far enough for the size checks to mean something. That still needs a look if a size comes back as zero.

The same gap exists elsewhere, so the sibling suites get the same treatment. The comment bars under a lesson, a roadshow video and a friend post get a size check on `tv_fb`. The "mine" tab `five` on the main screen gets one too. The club invite search gets a new test that presses `message` and checks that `Clubmanage/club_invite_join_v3` receives the typed `search_key` and the `club_id` from the intent. New tests for the lesson and roadshow comments confirm that `School/lesson_comment` and `News/r_s_comment` receive the content and the right id.

In this file I need imports for `CertificationActivity`, `PhoneActivity` and `CityAdapter`. I also need to confirm that `View`, `EditText`, `AlertDialog`, `ShadowAlertDialog` and `Map` are already imported, because the new tests use them. The tests should pin down the exact submitted values, the country code and the type label, not just that a request happened.